The drama detail presenter keeps a field named `currentIndex`, but it does not hold the episode that is playing. It holds the episode number a failed unlock should be retried from, and it is cleared once an unlock succeeds. Anyone reading `refresh()` or the unlock callbacks can easily take it for the playback position. Rename it so the name says it is pending-retry state. Behavior must stay exactly the same.

Right now `currentIndex` is set to -1 when the unlock's `loadSkitInfo` success path runs. When an unlock fails, the code calls `view?.showEmpty()` and sets `currentIndex` to the failed `index`, `unlockIndex` to 0 and `callback` to the stored callback. `refresh()` then calls `unlockEpisodes(unlockIndex, currentIndex, callback)` only when the callback is non-null and `currentIndex >= 1`. The KDoc above the field already calls it the index waiting for a retry after an unlock fails. The name says otherwise, and it sits right next to `lastPosition` and `isAutoUnlock`, which makes it easy to misread as the current episode. I'm renaming it to `retryIndex` so the name matches the documented meaning. I'm not adding a nullable or sentinel wrapper, because that would change logic in a change meant to be a pure rename.

Every use has to move together: the declaration, the reset on success, the assignment on failure, and both uses in `refresh()`. The qualified `this@DramaDetailPresenter.` writes need the new name too. The field is private, so probably nothing outside this class refers to it, but I'll search the project to confirm. The `>= 1` guard, the -1 reset and the order of arguments to `unlockEpisodes` all stay the same. A test should check that `refresh()` after a failed unlock retries with the stored index, and that it does nothing after a success.